When the channel-selection dialog for cloud migration opens with some channels already ticked, those pre-selected channels aren't counted. The user can then select more than the allowed maximum. The confirm button also stays disabled even when the pre-ticked items already fill the limit. The dialog also crashes if it is shown without a device. Pre-checked items should count toward the selection limit from the start, and the confirm button should reflect that count. The header should still render when no device is set.

Right now the method that receives the data resets hasCheck to 0 and deliberately ignores items whose check flag is already true. The comment says so. The view setup then hard-disables the confirm button at alpha 0.5. So if the caller passes items that are already checked, the counter undercounts. The tap handler only blocks new selections when hasCheck == mMaxCheck, which lets the user tick more than mMaxCheck items in total. Confirm is also wrong on open. The header code also calls mDeviceWrapper.getInfo() unconditionally, so a null wrapper throws.

I'll count the pre-checked items in this.mData when the data is set, so hasCheck starts at the real number. In view setup I'll derive the confirm state from hasCheck == mMaxCheck rather than hardcoding disabled. Rather than adding a special case, I'll reuse the same comparison the tap path already relies on. The device name and id get set only when mDeviceWrapper is non-null.

One edge case is that a caller could pass more checked items than mMaxCheck. Then hasCheck starts above the limit and the existing == guard would never fire, so I'm widening it to >=. That path still allows unchecking, which lets the user get back down to the limit. With over-limit input, confirm stays disabled until the count matches exactly. Tests should cover the starting hasCheck with some items pre-checked, confirm enabled when pre-checked equals the max, refusal of further selections at or over the max, and no crash with a null wrapper.